The Parcelable chat and profile models call unclear short method names, i and s, on the Gson instance from FlyUtils.getGSONInstance() to read and write their parcel JSON. These should use the standard Gson fromJson and toJson calls, so the code is readable and matches the Gson API.

Today LocationChatMessage's CREATOR.createFromParcel reads one string from the parcel and hands it to i on the instance from FlyUtils.getGSONInstance(), together with LocationChatMessage.class. writeToParcel writes the result of s(this). The names i and s are unclear. They probably behave as Gson's fromJson and toJson, since the read side takes a string plus a class and the write side turns the object into a string. I would still check what getGSONInstance returns before relying on that. Calling fromJson and toJson states the intent and follows the normal Gson API.

This is a rename only. The parcel format stays one JSON string, and the cast and newArray stay as they are. The same pattern also appears in ChatMessage, ContactChatMessage, MediaChatMessage, MeetChatMessage, RecentChat, ReplyParentChatMessage and ProfileDetails, so I change them all together. A round-trip test should write each model to a Parcel, reset the position, and read it back. Nested fields should come back equal.